In MemberInfoActivity, the injected BuildingPresenter field is named communityManager, even though it loads buildings and is neither a manager nor about communities. This misleads anyone reading the attach, load and detach calls. The field should be named after its type so the code says what it holds. Nothing the activity does should change. The same clean-up is under way in other activities and fragments.

The activity injects a BuildingPresenter into a field called communityManager. It attaches the view to it in onCreate before startInitFlow, because building results come back through showBuildings. It calls loadBuildings with the community id and 256 after forcing a LockFlagCache refresh, and it detaches in onDestroy. The name hides all of that, and it sits next to other fields such as cardService and memberManager that are equally misleading. I'll rename it to buildingPresenter, matching the type, as NfcSendKeySelectorActivity is doing for its own BuildingPresenter. I'll leave the neighbouring fields for now to keep this change to a pure rename.

Because the field is public and @Inject, the generated MemberInfoActivityInjector assigns it directly, both in injectMembers and in injectCommunityManager. Both assignments have to point at the new name or the build breaks. I'll keep the provider and the static method names as they are, so callers of injectCommunityManager don't move. I should probably still search the project for other direct uses of the field. Behaviour doesn't change, so no new test is needed. Compiling, plus a check that buildings still load on the member info screen, covers it.